While the satellite animations play in the EumetSat screens, a frame that is missing from the disk image cache is downloaded on the UI thread. This happens, for example, when the cache is emptied partway through the playback. The network fetch then blocks the main thread. At best the animation stutters, and at worst the app stops responding or Android's strict mode rejects the call. A missing frame should be fetched in the background, and it should still appear once it arrives, on every EumetSat screen. A test should guard this behaviour.

Each EumetSat activity has a handler_actualiza_mapa that receives the frame index in msg.what, looks up the Imagen and gets its URL. On the Vis, Nat and Prec screens the handler calls downloadBitmap directly. When the URL is cached that call returns the cached file without touching the network, but on a miss it downloads on the main looper. The Prec comment says as much. The Inf activity probably reaches the same download later in its handler, which still needs a look. Nat hard-codes IsCacheOK to false, so it always goes through downloadBitmap.

My plan is to check the disk cache first, using DiskLruCache.openCache(...).containsKey(url) with each activity's IMAGE_CACHE_DIR and IMAGE_CACHE_SIZE. On a hit the handler loads the bitmap from mImageCache as it does now. On a miss it records the frame index, starts a plain background thread that calls downloadBitmap, and when that returns non-null the thread calls sendEmptyMessage(frame) on the same handler. That second pass then finds the frame in the cache. I could use an AsyncTask or an executor, but a short-lived thread that re-posts the same message is the smallest change and reuses the existing rendering path. In Inf the handler returns early on a miss so none of the sizing code runs. If the download fails nothing is re-sent, and that frame is skipped for this round. If the list is refreshed before the re-post arrives, the stale index hits the existing IndexOutOfBoundsException handling.

The test has to show that no network access happens on the main thread, and that the frame is still shown after the cache has been cleared. I'll install a ProxySelector that records any URI selected while Thread.currentThread() is the main looper's thread and returns NO_PROXY. The test restores the previous selector in a finally block. For each screen it first plays one frame so the cache is populated, then clears the cache with new ImageCache(pantalla, "images").clearCaches(). It then resets the title and waits for two frames through anotar. It asserts that two frames were seen and that the list of main-thread URIs is empty. The URIs go into a CopyOnWriteArrayList because the selector may be called from any thread.